When the recognition stream fails, for example on an UNAUTHENTICATED error, and no final chunk ever arrives, the recording thread never ends. It keeps waiting and holds the microphone even after the promise has been rejected. The recording should stop whenever the response stream ends, whether on success or on error, so that the recorder and the thread are freed.

At the moment, recognizeAudio waits on finishLatch before it completes the request side of the stream. As far as I can tell, the latch is only counted down when a final chunk arrives. onError rejects the promise and clears the recorder, and onCompleted resolves it, but neither releases the latch. On an auth failure the thread therefore stays parked in recognizeAudio forever. The fix is to count the latch down in both onError and onCompleted. I also make isRecord volatile, because another thread polls it. While I'm in this code, I break out of the loop when a read returns a negative count, and I copy only bytesRead into each chunk.

The existing UNAUTHENTICATED test should also prove that the thread ends. The method has no handle on the thread, so the test scans Thread.getAllStackTraces for a frame that belongs to VoiceAssistantClient.recognizeAudio. It polls for up to 5 seconds, then asserts that no such frame is left.